Screens that listen for device replies on the shared RxBus keep their ChatEvent subscription alive after they go away. Once a fragment's view or an activity is gone, a late reply can still run its handler against a dead UI, which risks crashes and leaks. Each screen should stop receiving these replies when it is torn down.

In DeviceOrChannelFragment, initEventAndData builds a local SimpleRxPresenter and passes it the subscriber returned by subscribeWith on RxBus's ChatEvent flowable. The presenter is a local variable, and nothing in the fragment disposes it or the subscription. So when the view is destroyed, the subscriber still gets every ChatEvent on the bus, and its onNext branches touch views and the loading dialog that no longer exist. Whether SimpleRxPresenter ever clears what it collects still needs a look. Keeping the presenter as a field and calling its own cleanup would also work, but the most direct fix is to keep the CommonSubscriber itself in a field and dispose it myself.

For a fragment, the right hook is onDestroyView, not onDestroy. The handlers work on views, and initEventAndData probably runs again when the view is recreated, so each view lifecycle should own one subscription. I null-check before disposing, because the subscription may never have been made, and I clear the field afterwards. I am applying the same pattern, in onDestroy, to the other activities that subscribe to ChatEvent. A test should check that after onDestroyView, posting a ChatEvent no longer calls the handler.